After the master loads or saves the profile form, the cabinet page is never told about the result. The cabinet's quick-sections block therefore never gets the status level the profile editor produces. Both a successful load and a successful save should pass the resulting profile back to the cabinet, so its quick sections reflect the current profile rather than staying unset.

Right now loadProfileForm and saveProfileForm both fetch or parse an update, store it in state(c[3]), and copy the profile into the form fields through fillProfileForm. Neither of them touches c[4]. That slot holds the cabinet's callback, a ValueSetter of kind 9. The doc comment on fillProfileForm gives the reason it is skipped: the setter stored a name where the cabinet reads an id, and the block that id opens, MasterOrderContent, had no body. That block now renders the quick actions, role plus the status level the profile editor stored, so the reason no longer holds. The caveat in the comment should be dropped, leaving the one-line summary.

I call the callback as (c[4] as qi0).invoke(update.profile) in both places, right after fillProfileForm. It runs only in the success path, so the catch branches never push stale data. I keep the call out of fillProfileForm itself because that helper only deals with form fields and the saved snapshot. The cast assumes c[4] is never null, which means callers, and the existing test that passed null there, now have to supply a real setter. A test should build the load list with ValueSetter(9, level), run load and save against the test server, and check that level ends up set.